The app config should count as expired until it has been fetched successfully at least once. Today that only holds if the device has been up longer than the expiry window. Soon after boot, a never-fetched config is treated as fresh and the first fetch can be skipped.

Right now appConfigExpired compares SystemClock.elapsedRealtime() minus lastAppConfigFetchTimeMillis against API_CONFIG_EXPIRY_MILLIS. The comment assumes that a stamp of 0 makes the age equal to time since boot, and so always past the limit. That assumption is wrong. elapsedRealtime starts near zero at boot, so for the first API_CONFIG_EXPIRY_MILLIS after boot the subtraction stays under the threshold. During that window a config that was never fetched is reported as not expired, which is exactly the case the comment says cannot happen.

I'll treat a stamp of 0 as "never fetched" and return true for it outright, keeping the elapsed-time comparison for every other value. I could seed the stamp with a negative sentinel, but 0 is already the meaning the surrounding code relies on, and an explicit check keeps that clear. I'll update the comment to match. Other places that reset the stamp to 0 probably also expect "expired", so they need a quick look. A test should fake elapsedRealtime just after boot with the stamp at 0 and expect expired. A second case should set a recent nonzero stamp and expect not expired.